The entity class files in this mod each open with a long list of single-class imports, and every new mob or block that uses another Minecraft or mod class means more header lines. The headers should follow one compact, consistent style across the codebase: one wildcard import per package, without changing any behaviour.

PestEntity currently imports eleven individual classes. They come from the mod's root package, its init package, and several Minecraft packages: sounds, damagesource, entity, ai.attributes, ai.goal.target, monster, player and level. Its sibling classes, such as HellscraperEntity, CrowEntity and FreezerBlock, are being moved to one wildcard import per package. The new test classes already use that style. Leaving PestEntity on explicit imports would make it the odd one out. I am replacing each explicit import with a wildcard for the package it came from, so the set of packages stays the same and the class body is untouched.

The real risk with wildcards is a simple name existing in two imported packages, which makes a reference ambiguous at compile time. PestEntity uses Monster, Player, Level, SoundEvent and similar names, and I don't expect clashes among these packages, but compiling is the check. No behavioural test is needed. The existing tests that create Pest entities should still build and pass.